The older patrol-creation flow has no test for its middle. Existing tests cover the first step handing the name and scan switch to device picking, copying from a running task, and the last step previewing and creating the task. Nothing checks that picking a device, giving it a template in the template dialog, and choosing a patroller on the third step produces the request the last step receives. A regression there would lose the device, template or patroller without any test failing. Add a test that walks steps two and three, reaches step four, and checks the filled-in request.

The test class already drives the first step and asserts that step two gets a PatrolTasksCreateRequestBean with the name and scan switch. It also covers copying from a running task and the step-four preview and create. The gap is steps two and three. No test opens the device list, opens the per-device template dialog, moves on to InspectionCreateStep3Activity, or records a patroller. I want one test that starts at step two with a prepared request and ends by reading the extra that step three passes to InspectionCreateStep4Activity.

Step two needs server data to render anything. I stub the FakeBackend for GET devices/public with one device (id 31, address_id "8", category_id 2). I stub GET patrol_templates with one template "t9". The json-rpc endpoints also need stubs: basic returns address 8, and fmp returns a category icon. The screen probably resolves the device's address and icon through those calls. If they go unanswered the list may never fill, so I answer them. Step three and step four look up view config through the SDK's CommonBean. I put an "FMP" AppKeyInfoBean whose views hold empty rule sets for STEP3 and STEP4. I copy the existing map before writing, so other tests' state isn't changed in place.

I don't seed state and jump straight to step three. I click the real controls: the device row's tv_select_device_type, then the first row in the dialog's rl_dialog_view, then btn_confirm, then btn_inspection_create_next_step2. That checks the template choice really ends up in the request's items. Network results arrive asynchronously, so I use the existing waitFor helper. First I wait for device rows. Then I wait until the template GET has been recorded and ShadowDialog.getLatestDialog() is non-null. Then I wait for choice rows. The step-two screen is tall, so I set a w360dp-h2000dp qualifier on this test. That lets the RecyclerView lay out children and the next button be clickable.

Step three picks the patroller through the event bus. It probably listens for a PatrolTaskUserAction of type "type_get_patrol_task_user" sent through DataTransmissionProvider. I send one with staffId "p7" and staffName "王五", the same way the picker would. Opening the staff picker activity is outside this test's scope. Then I click btn_inspection_create_next and expect step four as the next started activity. I also assert the step-three class name on the intent from step two. If the flow ever skips or reorders a step, the test then fails at that point with a clear message.

The assertions pin down what the request carries: the name "夜间巡检" from the start, device_id "31" and template_id "t9" on the first item, and user_open_id "p7". I also check plan_cycle is "NONE", since that is what I expect step three to fill in when no cycle is chosen. If step three behaves differently I'll need to adjust that expectation. I use "NO" for scan_enable only so step two takes the plain-device path, and I don't assert it again.

Teardown finishes step three and step two. The class imports need InspectionCreateStep3Activity, PatrolTaskUserAction and DataTransmissionProvider. The class comment should now describe the device-template and patroller part of the flow. No production code changes.